Store methods such as `CheckImageStore.fetchImage` return a type with an unclear name, `c` imported from `h.a.a.b`. Callers cannot tell what kind of stream they get. Signatures should name RxJava 3's `Observable` directly, so the networking layer is readable and easy to maintain.

Right now `fetchImage(url)` returns `c<TryData<ByteArray>>`. It clears the cached bytes when the URL changes, so the previous URL's image is never returned for the new one. The same unclear `c` type appears across the caching layer (`DataCache.getData`, `clearAndGetData`, `KeyedDataCache.getData`), `APICall`, and the other stores and submission classes. `fetchImage` probably hands back what its cache returns, so its declared type has to match. That means this file can't change on its own: every producer and consumer of the type has to move to `io.reactivex.rxjava3.core.Observable` together, or it won't compile.

I'm not adding a typealias named `c`, because that would keep the unclear name. I'm also not switching the return type to `Flow`. Keeping `Observable` leaves subscribers' behaviour unchanged while making the type readable. The URL-clearing logic stays exactly as it is. A test should check two things: after switching URLs, `fetchImage` emits bytes for the new URL rather than stale ones; and a repeated call with the same URL reuses the cached result.